The hot-video adapter for side posts still reads login state and the user id from the old user manager, and its like request still uses the old HTTP callback base. Other adapters and dialogs are moving to the shared `UserDataUtils` accessor and the app's `QfCallback` base. This adapter should do the same. Liking, the login gate on the like button and like tracking should keep working as they do now. This matters because two sources of user state could disagree about who is logged in.

Right now the like button's click handler makes the like area unclickable and then asks `UserManager.getInstance().isLogin()`. The like request in the same adapter goes through `SideApi.likeSide` and is enqueued with an anonymous `HttpCallback<BaseEntity<Void>?>` subclass. Its `onSuc` reports to `TrackerRegistry.getProvider().trackLike` with `UserManager.getInstance().getUid()`, passing action 1 with the title or action 2 with the content, depending on `is_liked`. None of that behaviour needs to change. Only the sources need to: the session has to come from `UserDataUtils` and the callback base has to be `QfCallback`, matching the rest of the codebase.

I could keep a thin wrapper around the old manager, but that would keep a second notion of the current user alive. The related adapters and dialogs switch straight to `UserDataUtils.getInstance()`, so I do the same here. Only `isLogin()` and `getUid()` are used in this file, and both exist under the same names on the new accessor. Elsewhere the renames are less direct: `getUserId` becomes `getUid`, `getUsername` becomes `getUserName`, and `getAvatar` becomes `getFaceurl`. So I check that nothing else in this adapter quietly reads the old manager. The uid is concatenated into a string, so its return type matters little here.

For the callback, `QfCallback` has to be generic over a nullable `BaseEntity<Void>?` and expose an overridable `onSuc` with the same parameter. Any other overrides in this anonymous object, such as failure or after hooks, probably need checking against the new base. A test should pin a few things. A logged-out tap must not send a like. A successful like must report the uid from the new accessor. The tracker must get action 1 or 2 by `is_liked`, just as it does now.